The ViewPager page-change listeners across the app name their callback parameters arg0, arg1 and arg2. That tells a reader nothing about what each value is, and it makes the banner dot-highlighting logic hard to follow. The parameters should carry names that say what they hold: state, position, offset and offset pixels. Behaviour must stay exactly as it is.

In BannerPageChangeListener, onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_IDLE and the other states. onPageSelected compares each dot index with arg0 and with arg0 modulo fragment.bannerUrls.size(), then stores arg0 into fragment.currentIndex. onPageScrolled is empty. The comments already speak of "the page" and "idle" rather than arg0, so the only gap is the signatures. I will use the names the OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. This is a pure rename.

The other listeners, HomePageChangeListener and a logging BannerPageChangeListener, get the same names so the codebase reads the same way everywhere. In the logging one, the comment that mentions arg0 has to change too. I am not touching logic, and that includes the modulo check, which still divides by bannerUrls.size(). Because nothing executes differently, no new test is needed. A compile plus the existing banner behaviour (dot lighting, and currentIndex restored by initBanner) should confirm that every reference was renamed consistently. I still need to check whether other listener classes use the arg names.